In the save routine of ExcavatorTipperAvailabilityActivity, the URL for the "dataservice/savedata" service sits in a local named url1, which suggests a second URL that does not exist. Give it a plain name so the save request code reads clearly. Behaviour must not change.

The save method builds one endpoint by appending "dataservice/savedata" to urlApi. It keeps the result in url1 and passes that as the first argument to the MaintenanceSaveRequest constructor. The "1" suffix is only leftover numbering, perhaps echoing the "1." in the comment above it. I see no second URL in this method, so a reader would go looking for a url2 that isn't there. Renaming the local to url fixes that. The only places that need to change are the declaration and its single use in the constructor call.

This is a pure rename. The string, the constructor argument order (id, companyguid, divisionguid, machineguid, machineno, this, activitytype, then the listeners), and the try block stay the same. Before renaming I should check that nothing else in that scope is already called url, so I don't shadow or clash with it. A successful compile, plus a quick save to confirm the request still reaches the same endpoint, covers it. No new test is needed.